Two gaps on the charge point detail and follow flow. A connector the backend reports as unavailable should show the "disabled" status icon on its row, not just the word "Unavailable", so its state reads at a glance. Separately, when a user follows several charge points and one of them is no longer known to the backend, the periodic status check should still run for the others and post their notifications. It must not fail as a whole because of one stale entry, or people silently stop hearing about the charge points they care about.

The detail test currently opens charge point 101 and asserts only on the concatenated texts. It checks that the CCS connector row reads "CCS · 50 kW" followed by "Unavailable", but nothing checks which icon sits beside that status. The follow test follows 101, sets the backend status of "NL*EVC*E1*1" to "OCCUPIED", runs `follower.check().blockingAwait()`, and then reads the posted notifications. With only one followed charge point, it never exercises what happens when one of several lookups fails. Since `check()` is a Completable, my guess is that the per-charge-point lookups are combined so that a single error from an unknown id ends the whole completable. In that case `blockingAwait` throws and 101's notification is never posted. I still need to confirm that in the follower before settling on the fix.

For the icon, I want the row for an unavailable connector to show `ic_follow_disabled_24dp` in `connector_status_icon`. In the test I find the row by text: I collect views with `findViewsWithText` for "Unavailable", take the parent of the first match, and look up the icon inside it. I then compare `Shadows.shadowOf(icon.getDrawable()).getCreatedFromResId()` with the drawable id. That ties the icon to the unavailable row itself and not to any icon on the screen. The test depends on the icon sitting inside the status text's parent view, so the layout has to keep it within that parent.

For the follower, I isolate each lookup's failure and skip that charge point, so the rest still finish and notify. Letting the whole check error out and retrying later is the obvious alternative, but one permanently unknown id would then block every check forever. To set this up in the test, I take the `LocationDetails` that `activity.getChargePointFragment().presenter.getDetails()` already loaded and copy every field under `new AvaId(999)`. Then I follow it with the 60_000 argument the existing call shape takes. The backend has no 999, so that lookup fails. I still need to check that the fragment accessor and the presenter field are reachable from the test.

What the test pins down is this: with 999 followed alongside 101, `blockingAwait` completes without throwing, and the OCCUPIED notification for 101 is still posted. I unfollow 999 right after the check so the stale entry doesn't leak into the rest of the test's assertions. I'm deliberately not asserting whether the check drops unknown ids on its own, since that is a separate decision.